The live clock view falls back to hard-coded numeric resource IDs for the hour, minute, second and center-dot drawables when the first clock model has no hands configured. Those raw integers break whenever resource IDs are regenerated, so the fallback can load the wrong drawable or fail outright. The fallbacks should point at the intended default hand images by name so they keep working across builds.

In the init block of MyCustomLiveClockView, each hand drawable is loaded from LiveClockDataSource.getClockModels()[0].clockHandsModel. If clockHandsModel is null, or the particular field is null, the elvis operator falls back to a bare integer such as 2131165579. Those numbers are generated resource IDs, and they are only valid for one particular build, which is the cause of the problem. Any added or renamed resource can shift them, and ContextCompat.getDrawable then resolves to something unrelated or throws Resources.NotFoundException. The fix is to replace each literal with the named reference: R.drawable.default_hour_hand, default_minute_hand, default_second_hand and default_center_dot. I need to check that these drawables exist under those names. If they don't, they have to be created. The file's imports may also need a look so that R resolves to the app package, since a companion callback file needs that import for its string IDs.

I keep the scales at 0.25f and leave the preference reads alone. I considered moving the fallback into the data model, but the local elvis keeps the change minimal and consistent with how the other literal IDs are being replaced. A test should construct the view with a clock model whose clockHandsModel is null, and check that all four drawables are non-null and equal the named defaults.